The visitor list screen stays empty after the user leaves it (for example, backgrounds the app) before the first load finishes. Leaving it cancels all network requests, and coming back never starts them again. Clearing the search box in that state can also break, because there is no full list to fall back to. Returning to the screen should load the visitors again.

Today onPause walks httpHandlerList and cancels every outstanding request. Nothing restarts them, and initdata is probably only called from onCreate. So if the user pauses before the full visitor list arrives, ALLToDayViSitorList stays null for the rest of the activity's life. The search text watcher calls SetMyAdapter(ALLToDayViSitorList) when the keyword becomes empty. With a null list that likely fails or shows nothing, so I need a null check there.

I'll set a flag in onPause. In onResume I'll call initdata again only if the flag is set and the full list is still null, then clear the flag. Gating on the flag keeps the first onResume after onCreate from firing a second load. Gating on the null list keeps the screen from refetching when the data already arrived. One edge case stays open: a cancelled search request is not reissued.

A test should cover three cases. Pausing mid-load and resuming reloads the list. Pausing after a full load does not refetch. Clearing the search box with a null full list does not crash.